The country-code lookup in CountryInfoManager is exposed under the awkward, unclear name methodUtilGetCountryCode, and the login screen calls it by that name too. Give it a clear name that says it detects the device's country code, with behaviour kept exactly as it is now.

Right now methodUtilGetCountryCode asks the TelephonyManager from the app context for simCountryIso, then falls back to networkCountryIso when that is empty. fetchCountryCode calls it inside Observable.fromCallable and caches the result (or an empty string) in countryCode. resolveCountryCode returns the cached value if it is non-empty and otherwise calls it again. The name tells a reader nothing about this. I am renaming it to detectCountryCode rather than adding a new name alongside the old one, because a second entry point would only keep the unclear one around.

The body, including how it treats a missing TelephonyManager and empty ISO values, stays the same. Only the name and the callers change. Inside this class that means fetchCountryCode and resolveCountryCode. Outside it, LoginView.loadDefaultCountry calls through CountryInfoManager.INSTANCE and still falls back to "SA" when the result is empty. Any other callers across the project probably need a search. A test should check that the renamed call still prefers the SIM ISO, falls back to the network ISO, and gives null when neither is available.